The push intent service reads poorly. It uses a cryptic abbreviation for the application info, and its local variables are capitalised like class names (ServiceUid, Payload). That breaks Java naming conventions and differs from the rest of the SDK, which is being cleaned up in the same way. The names should be readable and conventional, and behaviour must stay exactly as it is.

Today the service loads ApplicationInfo into a variable named ai and reads the sender id and the service class name from its metaData. It then takes the "ServiceUid" extra into a local named ServiceUid and returns early unless it equals senderId. It reads the "Payload" extra into Payload and parses it as a JSONObject when it is not null. Nothing here is broken. The capitalised locals are easy to mistake for types, and ai says little. I'm renaming them to appInfo, serviceUid and payload, matching the appInfo naming used in the GMC2 controller cleanup.

This is a rename only. The intent extra keys "ServiceUid" and "Payload" and the meta-data keys must stay byte-for-byte the same, because senders and manifests depend on them. Only the Java identifiers change. The null check and equals check on the service uid keep their order, so a null extra still returns before equals is called. No tests are needed beyond checking that it compiles and that a sample push intent still reaches JSON parsing.